The booking-creation screen crashes or hangs on ordinary data. If the account has no time zone set, the time handling should fall back to the device zone instead of depending on a null key. If a service has a zero or missing start-time increment, building the list of start times loops forever. If the amount or quantity fields hold a "$" sign, are empty, or hold non-numeric text, computing the total or the percentage throws. Bad or missing input should count as zero or be skipped so the screen stays usable. The services-creation screen has the same kind of crash.

Today the time-eligibility check sets the zone of the "HH:mm" formatter by passing accountSettingsModel?.userTimeZone?.key straight to TimeZone.getTimeZone, even when that key is null. Whatever TimeZone does with a null id, the intent is unclear. If the key is missing I want to leave the formatter on its default zone, so the assignment happens only when a key is present. The fragment builds a GMT-style date string the same way, so it needs the same guard.

The slot generator advances startTime by serviceDetailModel?.startTimeInc ?: 0, and its comment admits the loop ends only for a positive increment. With a zero increment startTime never moves, and a negative one moves it backward, so the loop never ends. One fix is to clamp the increment to a minimum. That would invent slot spacing the service never defined, so I break out of the loop instead. The first start has already been handled by then, and the result is at most one slot. The comment should say this.

On amounts, getCalculatedAmount calls toDouble on serviceAmount and serviceQuantity. That throws on empty strings and on text like "$25", which the amount field probably holds once it is displayed. I strip "$" and use toDoubleOrNull, so anything unparsable becomes 0.0. getAmountPercentage gets the same treatment for inputFieldValue. It also passes a nullable amount to DecimalFormat.format, which can fail when the percentage is null, so I default it to 0.0. The services view model's percentage and price code has the same patterns and should change in the same way. Tests should cover a null time-zone key, a zero startTimeInc that must return without hanging, "$12.50" times "2" giving 25.0, and empty or non-numeric percentage input that must format as zero rather than throw.